After the system recreates StudyTypeFragment, for example on rotation or after process death, it forgets which study category it was opened for. It falls back to type 0 and loads the unfiltered list. The fragment should keep its category across recreation and keep showing the filtered list.

Today getInstance creates StudyTypeFragment and writes the id straight into the mutable field mType, whose default is 0, meaning all. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. The field goes back to 0, and initData then sends no studyCenterType key, so the user quietly gets the unfiltered list. CouponFragment and OrderFragment have the same flaw. Both already build an arguments Bundle but still keep the type only in a field, so they should be fixed the same way, with the same "type" key.

I'll have getInstance put the id into the arguments bundle. mType becomes a read-only getter that reads arguments and falls back to 0 when the bundle is missing. I'm choosing this over saving the field in onSaveInstanceState because arguments are the standard state a fragment keeps through recreation. Other places that assign mType probably need a look. A test should recreate the fragment and check that it still sends the same studyCenterType as before recreation.